The live-stream chat screens build their barrage rows with bare integers for the row type: 100 for the leading helper/welcome row, 101 for word chat, 102 for system/camp notices and 103 for gifts or anything else. The same numbers are repeated across the Agora and ZeGo push, pull and public activities. A reader cannot tell what a number means without checking the adapter, and a typo silently shows the wrong row layout. Every activity should name these types the same way the chat adapter defines them, so the types stay consistent and readable.

In AgoraPublicActivity the chat list starts with an empty leading item of type 100 wrapping ChatContent(0). Incoming messages are parsed into a Content. When isWord is true the row gets 101. Otherwise it gets 103, and 103 is also used when parsing yields nothing, through the ?: let branch. This happens both for the recent-chats batch added with chatAdapter.add and for live messages appended to mDatas. Team and system hints get 102. These numbers have to match whatever BarrageChatAdapter switches on, and nothing ties them together except convention.

I'll give BarrageChatAdapter named constants, CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT, keeping the same values 100 to 103. Every call site will refer to them instead of a literal. I'm not building a separate enum or sealed type. BaseAdapterBean already takes an Int view type and the adapter probably dispatches on that Int, so plain Int constants keep the change purely mechanical. Behaviour stays the same as long as each constant keeps its current number.

The adapter's own view-type branching should switch to the constants too; that still needs a look. The same substitution applies in ZeGoPushActivity, ZeGoPublicActivity, AgoraPullActivity and AgoraPushActivity, and any other place that builds these beans. Comments that cite raw numbers, such as "type 102 row", can stay accurate but could be reworded. There is no real edge case beyond keeping the mapping: unparsed content must still become CHAT_GIFT. A test could assert the constants equal 100 to 103. It could also feed a word message, a non-word message and a system hint through the adapter and check which layout each one gets.